The locality-based location picker no longer lines up with the rest of the app's shared code. It still refers to the old helper, preference and loading-dialog classes, and its network error callbacks take an unclearly named error type instead of Volley's error class. The neighbouring location and address screens are moving to the current shared utilities and dialog. This screen needs the same treatment so the module builds and everything uses one set of helpers. City, locality and sub-locality selection, store lookup, saved preferences and navigation must behave exactly as they do today.

This activity drives a cascading location picker. fetchCities asks for delivery cities. loadLocalities fetches each level beneath the chosen parent and adds a new auto-complete row. submitLocation posts the selection, resets the store session, writes the store status and address pieces into preferences, routes according to the "from" extra, and then writes the store ids. Every network path shows a LoadingDialog and dismisses it on both success and error. The code calls AppUtils for keyboard hiding, the network check, snackbars, error handling and session reset, and PrefUtils for all preference reads and writes. Its onErrorRecive overrides take a parameter of type u from com.a.b, a name that tells the reader nothing.

The other location screens, AddAddressActivity, SelectPickUpLocationActivity and SelectLocationActivity, are being moved to Util, PrefUtil, AnimatedProgressDialog and com.android.volley.VolleyError. SelectLocationActivity already imports VolleyError. If this screen keeps the old names it falls out of step with its siblings, and once the old helpers stop being referenced it probably won't compile. The ResponseListener interface that onErrorRecive implements must agree on the error type. If the listener now declares VolleyError, an override that still takes u no longer overrides it. I should confirm the interface signature before touching anything.

I'll make this a straight rename and leave the logic alone. AppUtils.x becomes Util.x, PrefUtils.x becomes PrefUtil.x, LoadingDialog becomes AnimatedProgressDialog, and the error parameter becomes VolleyError. There is some pull to tidy things while I'm here: the repeated header map and dialog setup in three places, and the long run of PrefUtil.putString calls in submitLocation. I'm not doing either. Mixing refactoring into a type migration makes it harder to confirm that behaviour is unchanged, and the sibling screens are being handled the same minimal way. The AddressDeleteListener import already points at com.Bralenor.listeners, which is where SelectLocationActivity is moving it, so it stays as it is.

There are a few details to check. This file calls Util.showSnackbar with a lowercase b, while SelectPickUpLocationActivity calls Util.showSnackBar. I need to look at Util to see which spelling, or whether both, exists, and match it. Util also has to provide hideKeyboard, isNetworkAvailable, handleApiError and resetStoreSession with the same arguments. PrefUtil needs putInt, putString, putBoolean, getString and getBoolean with the same parameter order. AnimatedProgressDialog needs a Context constructor plus show and dismiss. Some onErrorRecive parameters are declared final and others aren't. I'll keep each one as it is, since nothing captures them.

The preference keys must stay byte-for-byte identical, for example "pref_store_online_status", "temp_city", "pref_area_1", "pref_temp_sublocality", "address", "pref_store_id" and "pref_advance_store_id". Other screens read them, and a typo would fail silently. Routing must also stay the same. From the address screen, "address" is written only when "pref_is_delivery" is true, and the result code is 1. From splash, the address is saved and LoginActivity starts. With no "from" extra, delivery is switched on and HomeActivity opens. In every case the store ids are written before finish.

The first test is that the module compiles against the new classes. Beyond that, a test should check that each of the three requests shows a progress dialog and dismisses it on both success and error. An error reply should reach Util.handleApiError with the same code and message. A successful submit should write the same keys and values as before, including the address order of sub-locality, locality, city. When no network is available, no request should be made and no dialog should appear.